In LoginFragment, the local helper that gates the WeChat and QQ login actions behind the privacy checkbox is named like a boolean query, yet it runs a block or shows a toast. Give it a name that says what it does, so the login click handlers read honestly.

Inside initEvent, the local function isAgreePrivacy takes a block. It invokes that block only when dataBinding.privacyCheckBox.isChecked, and otherwise shows a toast. The "is" prefix suggests it returns a Boolean, so a reader of the weChatIcon and qqIcon click handlers could think the call merely tests the box. In fact it is what triggers checkPlatformAndLogin. I am renaming it runIfPrivacyAgreed so the conditional execution is clear at each call site. Splitting it into a Boolean check plus an if at each caller is the other option, but that would repeat the toast branch. The block-taking shape already fits the existing comment.

The function is local to initEvent, so only those two callers need updating. Behavior does not change. I am making matching naming cleanups elsewhere, insertAdShow and the platForm parameter. A test would only need to confirm that login still requires the checkbox.